The loop in TemplateAndSecurityScreensTest that presses Next, waits for it to be enabled, answers OK to any warning dialogs and waits for the window title to change is copied almost word for word in CreateFlowScreensTest. The two copies can drift apart as they change. The wizard tests should share one way of stepping past a screen, so that a fix to that behaviour reaches every test.

Inside its screen loop, TemplateAndSecurityScreensTest looks up the NEXT button and waits up to 60000 ms for it to be enabled. It then clicks it with invokeLater so that a modal dialog cannot block the caller. Next it polls: on the EDT it clicks OK in any showing JDialog, then reads the frame title and stops once the title is non-null and differs from the screen it left. CreateFlowScreensTest's private next() does the same with a 30000 ms wait, though it finds the button through its own find call rather than button(). Apart from how they find the button, the two tests differ only in that timeout. The fix is to move the logic into ScreenDriver as a static next(frame, screen, millis), since waitFor, onEDT, find, title and button probably already live there.

I keep the timeout as a parameter rather than picking one value, so each test keeps its current limit. CreateFlowScreensTest keeps its try/catch that wraps an AssertionError with the screen and its messages, and its javadoc needs a look. Once the code moves, the Window and JDialog imports become unused in both tests, and SwingUtilities becomes unused in CreateFlowScreensTest, so those go. Because nothing in either walk should change, both test suites passing as before is the check.